Web session cookies live only in memory, so every time the app process is killed or restarted the user loses the session and must sign in again, even though the stored settings still say they are signed in. The session cookies and the CSRF token should last exactly as long as the signed-in state: they should survive a restart and be cleared whenever a reset clears the rest of the settings.

Right now the OkHttp client's CookieJar is a private class backed by a ConcurrentHashMap keyed by cookie name. It keeps cookies only for the life of the process, and TokenStore keeps the CSRF token in a volatile field. The settings keep the user id and server URL across a restart, so after the process dies the app believes it is signed in while holding no session cookie and no token. I want both cookies and token stored in SharedPrefsStorage through its rxPreferences. That way a reset of the settings clears them too, and I do not have to write separate clear logic or a second store that could drift out of sync with the signed-in state.

For cookies I keep a string set under "cookies" and serialize each one with Cookie.toString. On load I parse each entry with Cookie.parse against the request URL and drop any that fail through mapNotNull. On save I replace entries that share a name with an incoming cookie, which keeps the old behaviour of last-one-wins by name. The OkHttp client is already built with prefs in scope, so it only needs to pass prefs in. TokenStore needs the settings injected, so its Koin definition probably needs a look. An empty string stands in for "no token". A test should confirm that a session started before a process restart still carries its cookies and csrf afterwards, and that a settings reset removes both.